Error dialogs come from two helpers. Some screens use the older KErrorDialogUtil and others use MessageDialogUtil under com.zalderex.alerts. Every screen should raise its errors, such as a failed "Mark Location", through one shared message-dialog helper under com.zalderex.dialogs, so error handling stays consistent in one place.

In MarkLocationActivity, the branch after the location handling either sends a broadcast and finishes, or calls KErrorDialogUtil.showError("Mark Location"). CameraCaptureActivity does the same with KErrorDialogUtil for the empty-capture and "Take photo" cases. Other activities already import MessageDialogUtil, but from com.zalderex.alerts. Callers are split between two names and one package that is going away. The fix is to point every caller at com.zalderex.dialogs.MessageDialogUtil. I keep the showError(String) call shape and the message texts exactly as they are.

I could keep KErrorDialogUtil as a thin alias that forwards to the new helper. That would leave two entry points again, so I would rather update each caller directly. The other call sites still need a look, along with any remaining import of com.zalderex.alerts, so that nothing fails to compile. A check should confirm that the mark-location failure branch still shows an error with the text "Mark Location" and still does not finish the activity.